The event pool that batches logs has two problems. First, timestamps carry a literal 'Z' suffix but are formatted in the device's local time zone, so createTime values are wrong for any user not on UTC, and so are durations computed against userTime. Second, events logged while sendEvents is in flight can be lost when the pool is cleared afterwards, and concurrent adds can race with the send. Timestamps should be true UTC, and every event should either be sent or stay in the pool for the next send.

The pool formats createTime with a SimpleDateFormat whose pattern ends in a quoted 'Z', which claims UTC. The formatter still uses the JVM default zone, so the time is local but labelled UTC. The doc comment says the same formatter parses userTime, so fixing the zone fixes both stamping and parsing at once. Setting timeZone to UTC on the shared instance is the smallest fix. It does mean userTime strings are now read as UTC, which matches what the 'Z' promises. Callers that build userTime elsewhere still need a look to confirm they produce UTC as well.

sendEvents runs on Dispatchers.IO and passes the live _eventPool list into AuthmeRequestBody, then calls clearPool. Anything added by addEvent between serialization and the clear is discarded without ever being sent. The list could also be mutated while it is being read. I'll take a snapshot under a lock, send that, and on success remove only as many entries from the front of the pool as the snapshot held. New events are appended at the end, so the first batch.size entries are exactly what went out. minOf guards against clearPool having emptied the list mid-flight, which would otherwise make subList throw. addEvent and clearPool synchronize on the same list. I'm not locking around the network call, so producers never block on IO. If the call fails, runCatching swallows the exception and the pool is left untouched, as before.

Tests should pin down three things. A stamp made under a non-UTC default zone matches UTC wall time. An event added during a send survives the send. A failed send keeps every event in the pool.